The hero-shot equality check no longer matches the current HeroShot model. It still reads the old event and item fields, but shots now carry an auction and a static region. Equality should compare auction event ids for type 1 and region codes for types 0 and 2, so the home screen can tell when its hero shots have actually changed.

Right now areHeroShotsEqual walks two lists of HeroShot. For type 1 it compares event.eventId, and for types 0 and 2 it compares item.id. Any other matching type counts as equal. HeroShot now holds staticRegion, auction and type, so the old fields are gone. I'll switch type 1 to auction.eventId and types 0 and 2 to staticRegion.regionCode. I'm keying on the code and not the title or displayName because the code is what the search navigates with. The new entry source builds its shot from the device country's three-letter code, so two shots for the same region are equal even if the display name comes out differently. I'll update the comment to match.

Shots built with default regions both have an empty regionCode, so they compare equal. That's probably acceptable. A test should pin down three cases. Two type-2 shots with the same code but different titles are equal. Type-1 shots with different auction event ids are unequal. A type-3 pair with differing contents is still equal.